The downloaded-lesson test stops once the player opens and the lesson starts. It shows that playback begins, but nothing checks that the viewer can actually control the lesson offline. We want the test to go on through a real session. The controls should hide after playback starts, and a tap on the picture should bring them back. Pressing the play/pause button should pause. Touching the middle of the large seek bar should land near the middle of the lesson. Pressing back should close the player. Otherwise a broken control bar could ship unnoticed for people watching offline.

Right now the test clears the player-server property, taps the row, and checks that the next activity is PlayTorlevoVideoLandscapeActivity. It then waits until the video plays with a 1,200,000 ms duration and checks that the lesson title appears. After that it ends, so the control overlay is never exercised. I want to keep going from that point: wait until control_view is no longer shown, touch the video to bring the controls up, and touch alivc_player_state to pause, asserting isPlaying is false. Then I touch alivc_info_large_seekbar and check the position, and finally touch alivc_title_back and assert the activity is finishing.

Two bits of setup have to happen before the tap that opens the player. The player probably shows a guide overlay the first time, and that would cover the controls and swallow the touches. Setting AppConstant.videoGuideLandTip to true through SPUtils makes it look already dismissed. The activity also asks for landscape in its manifest entry, and Robolectric won't rotate on its own. Setting the "+land" qualifiers makes the layout the activity inflates match a turned screen, so the large seek bar is the one laid out. I'd rather set these up as preconditions than add test hooks to the activity.

The seek check depends on AppStart.touch hitting the centre of the view, which should map to about half of 1,200,000 ms, so 600,000. The bar's padding and thumb shift the exact value, so I allow a tolerance of 60,000 and put the actual position in the failure message. Waiting for the controls to hide before tapping matters. Otherwise the tap on the picture might toggle them off rather than on.